When an auth response has no "tip" in its data, the auth screen currently shows the server's generic response message to the user. That message is not written for users. In that case the screen should show its own default text, and a "tip" should still be shown whenever one is present.

Right now the auth-saving method in AuthStore stores the response data per gameId. It then reads "tip" from that data and passes it to AuthHelper.setAuthResult. If the tip is empty, it falls back to response.getErrMsg(). That fallback is the problem: the server's message leaks onto the auth screen whenever no tip is sent. I want to pass the tip exactly as read. When the key is missing, optString yields an empty string, and the interface should then use its default wording. That only works if AuthHelper, or whatever displays the result, treats an empty string as "use the default". I still need to check that, because the change would otherwise show a blank screen. Once the fallback goes, TextUtils is no longer used, so its import can go too, and the Javadoc should say the empty case means default text.

Tests should cover three cases. A response with a tip passes that tip through. A response without a tip passes an empty string and never the error message. A response whose data is null stores an empty JSONObject and also passes an empty tip.